A session recap that lacks a field its game mode requires currently throws from a non-null assertion in the stats repository, so callers must guard against it. Incomplete recaps should instead arrive as an ordinary failed result, and assessment sessions should carry their tee.

Right now `StatsRepository.fetchSessionRecap` asserts with `!!` on mode-specific fields. Because of that, `StatsViewModel.loadTrip` wraps `loadProfileSummary()` in `runCatching` and folds the exception back into a `Result`, so the failure doesn't end the app. That wrapper hides the real problem. I would rather have the repository check for the required fields and return a failure itself. Then `loadTrip` can take `loadProfileSummary()` as it is, and the old comment about the `!!` can go. Every other caller of the repository probably gets the same protection without needing its own guard, though I still need to check those callers.

Assessment recaps probably need a tee identifier now. The test fixtures that record assessment sessions therefore need `"teeId"` added: the one in `MyStatsFragmentTest` and the one in `GameDetailsFragmentTest`. Without it, those tests would hit the new failure path instead of the screens they mean to exercise. A test should pin down two things. A complete assessment recap still loads its score and handicap. A recap missing a required field leaves the session card in its error state rather than crashing.